Download statistics are mixed together. Renaming a finished download, deleting its file from the long-press menu, and tapping the open/play button on a completed task are all counted under the same stat. Nobody can tell how often each action is used. Each of these actions should be counted on its own.

In StatCodes, downloadMenuRename, downloadMenuDeleteFile and completedTaskOpenPlayClick are all built with the id 1061501. The nearby keys step by 100 (1061301 resume, 1061401 redownload, 1061501 rename), so the last two were probably copied from the rename line without their ids being bumped. The stats manager probably keys its counts by this id. If so, a delete or an open/play bumps the rename count, and the reports cannot tell the three apart. I keep rename at 1061501 so its existing data stays meaningful. I move delete to 1061601 and open/play to 1061701, which follows the pattern. The 1061601 and 1061701 ids still need a check against every other UXKey so I don't create a new collision.

The test should show the split in behaviour. It reads the rename count from StatsManager, then triggers rename from the menu (position 3) and delete (position 0). It should assert that rename goes up by exactly one.